The share action sends stale location text. When a new fix arrives, or when the client first connects, the shared text still shows the previous position, or the unavailable message. Shared text should always match the coordinates currently on screen.

In both onConnected and onLocationChanged, setShareIntent(createShareIntent()) runs before updateUI(). createShareIntent builds its text from what the display shows, so the intent captures the view from before the refresh. After a fix, sharing sends the previous position. On connect it sends whatever was there before mLastLocation was applied, probably the unavailable message. The existing comment in onLocationChanged says the intent is rebuilt on each fix so the text follows the latest position, but the order defeats that. The simplest fix is to call updateUI() first and then build the share intent. The other option, having createShareIntent format from mCurrentLocation directly, would duplicate the display formatting and could drift from what the user sees.

I'll reword the comments so the dependency on order is explicit. A test should send a fix, then a second different fix, and check that the share intent's text contains the second position, not the first. It should also check that the text after connect reflects the last known location.